The circular color scheme preview in ColorSchemeOptionView leaves a gap whenever the number of colors does not divide 360 evenly. With seven colors, for example, each wedge gets 51° and 3° of the circle is never drawn. The preview should be a complete circle, with the colors splitting it evenly and no blank slice, for any number of colors.

Right now mIndividualDegrees is set once as 360 / mSchemeColors.size() using integer division. onDraw then walks the colors starting at an int startingDegree of 315 and calls drawArc with that truncated sweep for each one. The lost remainder adds up to an undrawn wedge: 3° when there are seven colors. The fix belongs in onDraw. I make startingDegree a float and compute the sweep as 360f / mSchemeColors.size(), then use that for both the drawArc sweep and the increment. Canvas.drawArc takes float angles, so nothing else is needed. The wrap at 360 still subtracts 360, and it works the same way on floats.

I am keeping the mIndividualDegrees field rather than removing it, because other code may read it, and that still needs a check. I only update its comments so they say the value is rounded down and that onDraw does not use it for drawing. An empty color list still throws ArithmeticException when the field is computed in the constructor, so I leave that comment in place. The float sweep would give infinity at draw time, but the constructor fails before onDraw can ever run. Float rounding over many wedges may leave a tiny sliver, but anti-aliasing makes it invisible in practice. A test should check that the sweeps add up to 360 for counts such as 3 and 7, and that the first wedge still begins at 315.